Code that reads credential claims casts values to String even though they are already typed that way. The same habit appears elsewhere. This clutters the code and hides the real types. The value lookups should read plainly, with no change in behaviour.

In validateCredentials, the applicationKey, user and password values come from claims.getClaims().get(...), and each is cast to String. For the cast to be droppable, the map returned by getClaims() must already yield String values, so the cast does nothing at runtime. I should confirm that the declared type of getClaims() is a String-valued map before removing the casts. If the removal compiles cleanly, the map's generic type is confirmed. The null and empty checks through StringUtilities stay exactly as they are, so a missing claim still arrives as null and takes the same branch.

The same pattern appears in OUConnection.fromValueCollection, where getStringValue already returns String. I am cleaning that up together with a few small tidy-ups, such as renaming the misleading acceptParameter variable. No behaviour change is intended, so the existing tests should pass unchanged. At most, a test could pin down that missing user or password claims still fail validation as before.